The host invite section, like several other screens, refers to string resources under names that no longer match the app's consolidated string catalogue. Common labels such as loading, creating and retry have one shared entry per word, and invite labels are being folded into fewer keys. Each screen should use the agreed names, so every label still resolves to its translated text and wording stays consistent across screens and locales.

Inside `invitesContent`, the invite list caption reads `host_invite_scope_my_bees`. The loading placeholder, shown while `isLoading` holds even with stale invites, reads `host_invite_loading`. The error retry button uses a bare `retry`. The create header uses `host_invite_create_section`, the note field label `host_invite_note_label`, and the submit button switches between `host_invite_creating` and `host_invite_create` based on `isSubmitting`. These names follow an older per-screen scheme. The shared catalogue is moving to generic `action_*` entries and short feature keys, and unless the references move with it they probably no longer compile or point at the intended text. I am pointing the list caption at `host_invite_list`, loading at the shared `loading`, retry at `action_retry`, the in-progress label at `creating`, and the note field at `host_invite_note`.

One thing to note: the section header now uses `host_invite_create`, the same key as the idle submit button, so both show identical text. I am accepting that rather than keeping a separate header key. Other screens get the same treatment, for example `cancel` and `save` becoming `action_cancel` and `action_save`, and each needs its references checked against the catalogue. A resource-name mismatch only surfaces at build time or in a missing-translation lint, so a compile plus a lint pass over all locales is the real check. A UI test could pin the invite section's loading and retry texts.